When a signed gold submission returns successfully (resultCode -1), only the total count and its LiveData get refreshed. The balance for the specific gold type and the daily amount go stale. A failed response shows the user nothing, and a thrown exception can leave the result dialog open and the loading flag stuck. The result handling should be complete and robust on every path.

Right now the first runner step calls apiClient.submitSigned inline with goldType.value, adsConfig, orderId and ordertype. On code 200 it sets count and balanceLiveData. It then dismisses the dialog and posts the result to liveData whether or not the call succeeded. It never calls setBalance for the gold type or GoldType.AMOUNT_DAY, never stamps extraText, and has no logging or toast on failure. Nothing catches exceptions either, so the dialog and loadingFlag can stay as they are.

GoldBalanceLoader in app.config.dialog already handles all of this: IO dispatch, main-thread updates, logging, a showToast on failure, and a catch that resets loadingFlag and dismisses the dialog. So I'll hand the work to it rather than copy that logic here. It reads its inputs from a state holder, so I'll add a nested FetchRequest carrying scope, goldType, a Ref.ObjectRef for the adsConfig value, orderId, ordertype, the callback LiveData and the dialog. The loader passes these to submitSigned as named arguments, but the FetchRequest call is positional, so the field order has to match. The loader also refers to count, apiClient, logger() and loadingFlag, so those members need to stay reachable. One behaviour changes: the callback is now set only on success. Tests should cover the success updates (count, per-type and daily balances, extraText), a non-200 response that still dismisses the dialog, and an exception that clears loadingFlag.